When the find-client scan test times out, its failure says nothing about where the scan stalled. That makes a flaky or broken run hard to diagnose. The failure should report the scan's state at the moment of the timeout, so the cause is visible without rerunning or debugging.

The test sets up a LAN with WifiAir, builds FindClientScanningActivity, and waits up to 60000 ms until `a.stopped` is true and the progress bar reads 100. When that wait runs out, AppDriver.waitUntil probably throws an AssertionError with a generic message. That tells me nothing about whether the scan never started, whether pings ran but found no one, whether the local IP or netmask came out wrong, or whether the handler just stopped rescheduling.

I'll catch that AssertionError around the wait and throw a new one that lists the activity's state: `pingCount`, the size of `scanBeans`, `localIp`/`netmask`, the progress value, `stopped`, whether `handler` still has message 1101 queued, and the `countView` text. Those fields have to be reachable from the test, which still needs checking. Changing the message only in this failure path keeps the shared waitUntil helper untouched for the other tests. The passing path stays the same, so the assertions after the wait are unaffected.